Reply handlers in the request classes, including ResetPassword, decide which replies are theirs by comparing the event's command against bare numbers such as 74. Nobody can tell what these numbers mean. A typo or a protocol renumbering would pass silently. Each handler should refer to its reply command by a readable, shared name, with unchanged behaviour.

Right now ResetPassword's onEventMainThread checks needProcess(reSerial) and then compares event.getCmd() against the literal 74. Only a comment explains that this is the password-reset reply. When both hold, it stops the request, unregisters itself and reads the result. Other handlers do the same with their own magic values: 12, 31, 70, 110, 111, 128, 151, 152, 220 and 253. The project has a shared Cmd holder in the data package, so I'll import it and compare against Cmd.VIHOME_CMD_RSP. I won't add a private constant per class, because that would scatter the protocol definitions again.

The risk is that the named constant doesn't hold exactly 74. I need to check its value in Cmd, and likewise every other constant I swap in, so the matching stays identical. A small test should pin down that a reply with command 74 and a pending serial is still handled, and that other commands are ignored. The old comment naming "Command 74" can stay or be reworded.